When the price category changes with an animation, the outgoing content shows or hides its amount line based on the new category, not the one it represents. Leaving a KILOMETER view loses its amount line mid-animation, and entering KILOMETER makes the old content sprout one. Each piece of animated content should keep its own amount line until it is gone.

Inside AmountDisplay, the content block takes a `category` parameter and uses it for the title text. The condition for the amount row, though, reads `state.category.value`, which is the live current category. During a transition the outgoing content is still composed alongside the incoming one, and that state read makes both follow whichever category is current. So the title says one thing while the amount row follows the other. The existing comment even states this behaviour outright.

The fix is to compare the lambda's own `category` against ItemCategory.KILOMETER, the same value the title already uses, and to rewrite the comment to say so. I keep the non-blank check on `amount` as it is. `amount` is still shared, so both sides show the latest amount text, which seems acceptable. A test should run a KILOMETER-to-other switch and check that the outgoing content keeps its amount row during the animation and the incoming one never shows it. It should also cover the reverse direction.